The catch blocks in the Sudoku class name their exception variables e2, e3, e4 and e5, as if they were numbered. The numbering means nothing and makes the code look odd. I want these variables named consistently, with no change in behaviour, so the class reads cleanly.

Several methods in Sudoku wrap their work in a try block ending in catch (Exception eN). Four of these catches use numbered names: e2, e3 and e5 are empty catches that just fall through, and e4 is the one that returns 0. None of the four blocks reads its variable. Each catch variable's scope is its own handler, so the numbers don't prevent any clash. They only suggest one exists.

I'll rename all four to plain e. Java allows the same name in separate catch clauses, so this is legal as long as no enclosing scope already declares an e. I still need to check the surrounding method bodies for that before settling on the name. The handlers do the same thing afterward: the empty ones stay empty and the e4 one still returns 0. There's no behaviour to test; the class just has to compile.